Comparing two GroundOverlay objects currently throws a RuntimeRemoteException every time, so overlays cannot be put in lists, sets or maps, or removed from them by value. Two GroundOverlay wrappers that refer to the same underlying overlay should compare equal. A test in MapControllerTest should also confirm that a ground overlay keeps its bounds and can be removed from the map.

Right now GroundOverlay.equals returns false for anything that is not a GroundOverlay. For any other GroundOverlay it throws an android.os.RemoteException on purpose and rethrows it as a RuntimeRemoteException, and its Javadoc says exactly that. So something as ordinary as List.remove on a list of overlays blows up. The wrapper only holds a delegate, so the sensible rule is that two wrappers are equal when their delegates are equal. I'll make equals return the comparison of the two delegates and update the Javadoc to match. hashCode probably needs a look too, so it stays consistent with equals for HashSet and HashMap. Whether the delegate type has its own equality or falls back to identity also needs checking. Either way, wrapping the same object gives equality.

The test in MapControllerTest adds an overlay with positionFromBounds. It checks the northeast latitude and southwest longitude through getBounds(). Then it builds a fresh GroundOverlay around the first entry of core.getOverlayManager().getGroundOverlays() and asserts that removing it from a list holding the original wrapper succeeds. That call would have thrown before. Finally it calls overlay.remove() and expects the manager's list to be empty.